When a network call fails, ExceptionHandler.handleException wraps the failure and keeps the cause, but the category code is lost: HandledException takes a code in its constructor and then drops it. Callers cannot tell an HTTP error from a timeout, a parse failure, or a server rejection such as 401. Each handled failure should carry a readable code, either its category or the server's own code for an ApiException, so callers can react to the kind of failure.

Today handleException sorts a throwable into a category and builds a HandledException with that code. The constructor passes only the throwable to super and discards the code, and its javadoc even says callers cannot read it back. The cause survives, so the current test only checks getCause. The fix is small: give HandledException a public int code field that the constructor sets, and rewrite the doc to say it holds the category code or, for an ApiException, the server's own code. I keep the existing constructor signature, so every call site that already passes a code stays the same. A public field matches how ApiException already exposes its code, which is simpler than adding a getter used in only one place.

The test should check both the cause and the code for each kind of failure. It sets an ApiException to code 401 and expects that value passed through unchanged. An HttpException should map to HANDLE_HTTP_ERROR. Gson's JsonParseException, org.json's JSONException and android.net.ParseException should all map to HANDLE_PARSE_ERROR. The two timeout exceptions in the list should both map to HANDLE_TIMEOUT_ERROR. Anything else should fall through to UNKNOWN_ERROR. The connect and SSL cases need a look to confirm the expected order in the codes array lines up with the failures list. The sorting inside handleException itself should already produce these codes, so the test mainly proves the code now survives the wrapping.